TabItem's API is awkward from Kotlin. Callers reach the tab list through a nested AnalysisTabs holder and read each tab through getTitle() and getPosition() calls. TabItem is being reshaped into an idiomatic Kotlin type, so the analysis screens need to follow. The tabs they show, and the pages behind each tab, must stay exactly as they are today.

Right now initView fills tabItems from TabItem.AnalysisTabs.getTabItems() before it creates the pager adapter. The TabLayoutMediator labels each tab with getTitle(), and createPagerAdapter branches on getPosition() to pick a fragment: 0 builds SalesCustomerListFragment. TabItem is changing so that title and position become plain properties and the default list comes from TabItem itself, not a nested object. I am moving the call sites to that shape rather than keeping Java-style getter wrappers on TabItem. Keeping them would only preserve the clumsy API.

ProductAnalysisActivity has the same pattern and moves the same way. Other users of AnalysisTabs or the old getters probably exist and still need a look. The ordering constraint stays: tabItems is assigned before the adapter is created and set, and attach comes after. The comment above the when still says getPosition(), so it is worth rewording. A test should pin down that each pager index still gets the same title and fragment type as before.